The communities list builds its sticky section headers through unclear single-letter classes (e_2, d_2 with methods a–d). Other list screens now set up the same headers differently. The communities screen should use the same sticky-headers library that the friends list and the shared list fragment use. That way all section headers behave and read the same, and this screen no longer depends on opaque names.

In CommunitiesFragment, when communityType is 1, the code creates a StringHeaderAdapter and builds an item decoration from i7.d_2. It chains b(adapter), c(recyclerView), d(sectionHeaders), then a(), stores the result in an e_2 field and adds it to the recycler view. These names are unclear, and they tie this screen to a header path the rest of the app is moving away from. FriendsFragment and BaseListFragment2 are switching to StickyHeadersBuilder and StickyHeadersItemDecoration. StringHeaderAdapter is also changing to implement StickyHeadersAdapter, with getHeaderId, onBindViewHolder and onCreateViewHolder. Once that happens, passing sectionHeaders to d_2 probably stops type-checking anyway.

So I'll change the field type to StickyHeadersItemDecoration and build it with setAdapter, setRecyclerView, setStickyHeadersAdapter and build(), matching the other screens. I'm assuming the letters map to those setters in that order. Everything else stays the same: the communityType == 1 guard, the moderatedOnly read and addItemDecoration. Other code that touches itemDecoration should still be checked. A test should confirm that type-1 community lists still show sticky headers with the expected section strings, and that other types show none.